The live room sub-tab builds its feed with hard-coded negative cardType numbers: -6.0 for coupons, -7.0 for the seckill banner and -8.0 for rank groups. The live list and rank screens do the same thing with other negative numbers. The synthetic card types should come from a single named definition shared by all these screens, so the values stay consistent and readable, and new local card types don't clash with existing ones.

In LiveRoomSubFragment, the feed built from liveRoomTabContentBean tags each card with a literal Double. The coupons card gets -6.0. The seckill card gets -7.0, and it is added only when both the banner and a non-empty secKill list exist. The ranks card gets -8.0, and only when its list is non-empty. LiveListFragmentViewModel and RankFragmentViewModel use -9.0 through -13.0 in the same ad hoc way. Nothing ties these numbers to the adapter that reads them, so a typo or a reused number would silently render the wrong holder.

I'll replace each literal with the matching FeedCardType entry: LIVE_ROOM_RANK_COUPON_LIST, LIVE_ROOM_RANK_SEC_KILL_BANNER and LIVE_ROOM_RANK_GROUP. Each one's type becomes .toDouble(), because FeedCard values compare as Doubles. LiveListFragmentViewModel already notes that a Double never equals the Int. Keeping the Double conversion at each put keeps the stored values the same, as long as the enum's numbers match the old literals, and I need to check that. The conditions for adding each card do not change. The adapter side that matches cardType probably still uses the literals and needs a look to move it onto the enum as well. A test should confirm that each built card's cardType equals the expected Double, and that it still selects the same view type as before.